In the reply list, when the thread author's own sub-reply has been shielded (status "1"), the row should show only the author's name next to the shielded marker, as it does for anyone else's shielded sub-reply. Today it probably does not, because the author-only formatting still runs.

In ContentDetailNewReplyDelegate, a shielded sub-reply sets m to userName and shows the matching coupon_popup view. But isAuthor stays true when the sub-reply's isAuthor is "1". Later code that keys off isAuthor probably expects the "作者：" text, so it misformats or mislengths the bare name. The fix is to clear isAuthor in each shielded branch. That makes sure the shortened text never meets author formatting, and I do not have to guard each later use. The same pattern is in ContentDetailNewMyReplyDelegate with iiIsAuthor, in all three slots, so I clear it there too.

The single-sub branch only sets some views, and rows get recycled. So I also hide tv_reply_item_three, mTvReplyMore, coupon_popup1 and coupon_popup2 there, so nothing is left over from a row that had two or more subs. The test should open a detail with one shielded sub-reply by the author. It should check that tv_reply_item_one reads exactly the name and that coupon_popup3 is visible.